When a user leaves the fidelity (rewards) screen, picks a different nearby store, and then comes back, the screen still shows the old store's rewards. Returning to the screen should show the rewards of the currently chosen store, so users never see offers for a store they are no longer using.

Right now the fidelity screen probably loads its reward list once, when it is created, using the store id stored in SharedPreferencesHelper at that moment. Pausing and resuming the activity probably does not read the closer store id again, so a store change made elsewhere in the app is ignored until the activity is rebuilt. The fix is to reload, or at least to check the chosen store and refetch, when the screen resumes. Rebuilding the whole activity would also work, but it is heavier and would lose other state.

I need to make sure the reload replaces the adapter contents and does not append to them. The load also has to be safe when resume comes right after create. I want a test that stays on the existing screen, writes a new closer store id, pauses and resumes the activity, and then waits until fidelity_listview holds exactly the one reward that the other store has.